When the interstitial ad fails to show, tapping save does nothing: the image never reaches the gallery, so the user loses the save. Also, a dismissed ad stays referenced and could be reused. The save should happen whether the ad closes or fails, and a used ad should be released.

The callback on the books screen runs the gallery save only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just nulls owner.adapter.interstitialAd and logs. So when the ad cannot show, the bitmap is never written. On dismissal the opposite gap appears: the save runs, but interstitialAd stays set even though an interstitial is single-use. I could instead let the adapter save first and treat the ad as decoration, but the current design defers the save until the ad closes. Keeping that flow and calling FactsAdapter.saveBitmapToGallery on the failure path too is the smallest consistent fix. I also null the ad on dismissal, and I update the javadoc on both methods to match.

The same pattern sits in the other ad callbacks for quotes, vows and the Babasaheb adapter, so I apply the identical fix in each. Other adapters probably need a look too. Any code that loads the next ad after dismissal also needs checking, since it may have relied on the old reference. A test should pin down two cases. First, a failed show produces exactly one save and a null ad. Second, dismissal produces one save and leaves interstitialAd null.